The info flow's nested layer should keep working when no news page is bound in DI. Today it assumes a news page manager is always present, so setups without one break when the scroller is closed, scale changes, or back is pressed. Also, the news animating check should follow main list scrolling and main page expansion.

Right now `ClassicScrollerHelper` calls `AppDiModule.mainNewsManagerProxy.closeScroller()` directly in both branches where `needScrollerClose` is set. The same direct calls appear in `MainNewsLayout`, `MainPageBackgroundController` and the observer helpers. Those paths only work if a news page has bound itself. I'll make the proxy optional and use safe calls, so closing the scroller simply does nothing when there is no news page. I prefer this over a no-op default object because the absence stays visible to callers. For back handling, a missing proxy has to count as "not consumed", so the observers compare the result against true. Other call sites in the project probably need the same treatment and still need a look.

In `isNewsAnimating`, the gate is `isScrolling() || isAnimating()` on the container. I'm switching it to `isMainRvScrolling() || isMainPageExpanded`, which matches how `ClassicNewsViewHelper` now checks `container.isMainPageExpanded`. `classicScrollView` is nullable, so these are probably null-tolerant extensions; I need to confirm that. Tests should cover two things. With no proxy bound, the close-scroller paths must not throw. `isNewsAnimating` must return false when the main list is neither scrolling nor expanded.